The nearby-dynamics fragment doesn't build against the current state-layout, refresh-layout and divider APIs. It still calls short, unclear method names, and its success handler reads a bare `result` instead of the response's result. It should show loading on open, end the refresh when data arrives, draw dividers and refresh on pull, like the sibling fragments.

Right now `DynamicNearFragment` calls `stateLayout.v()` after setting up the video view and recycler, `refreshLayout.q()` in the success branch, `h(40, true)` inside `addDefaultDecoration`, and `refreshLayout.I { }` for pull-to-refresh. Those names are unclear, and the same layouts elsewhere are being moved to `showLoading`, `finishRefresh`, `setDivider` and `setOnRefreshListener`. So I'll use those here too and keep the arguments as they are: the 40 and true for the divider, and the refresh callback that sets `page = 1` and calls `requestList(1)`. The success lambda in `requestList` reads `result?.let`. The list should come from the lambda's response, so that becomes `it.result?.let`, matching how `DynamicFollowFragment` reads `it.result`.

I'm keeping the existing null behaviour. A null result skips the block, so the list, the empty view and the refresh indicator are left as they are. `finishRefresh` only runs when a list arrives. Other callers of the old names in this module probably need the same renaming, and I should check them. A test should confirm that the fragment shows loading on create, that a non-null result ends the refresh and is passed to `handlePageListData`, and that pulling to refresh requests page 1 again.